Deleting a download from the download manager's cancel popup only cancels the task. The partial file stays on disk, and the registry keeps the old thread. Delete should stop the download, remove its file and forget the task, so the app returns to a clean "not downloaded" state.

Today DownedDeleteListener dismisses the popup, calls cancelTask on the thread it gets from DownloadRegistry.getTask, and removes the row tagged "row_" plus the key. It never stops a transfer that is running, never touches the saved file, and leaves the thread in the registry. So the data stays on disk, and a later start would probably reuse a stale thread.

The fix is to pause, then cancel, then delete the file through DownloadThread.deleteFile, then drop the registry entry. Several places rebuild the id-plus-type registry key by hand, so I want a removeTask overload in DownloadRegistry that takes the DownloadInfo. That lets this listener, DeleteDownloadDialogListener and DownloadToggleClickListener share one key. The dialog listener should remove its task as well.

A test should delete a paused row from the popup. It should then check that the row is gone, the file at getSavePath no longer exists, and DownloadRegistry.getState reports NONE.